BulletEmitter still calls a math helper and two level bullet-layer fields by names the rest of the project no longer uses. It needs to follow the current names so it builds again, and its volleys must keep the same swinging aim and still land in the orange or green glow layer.

Right now the emitter sets the base angle to 90 plus MathUtil.wave(-20, 20, phase * 40), flipped when mirrored is clear. Per its comment, that makes the angle swing between 70 and 110. It then fires three bullets at -6, 0 and +6 degrees from that angle. Each bullet goes to Game.level.orangeBullets or greenBullets, depending on toggleLeft. The shared code around it has moved on. Shield now calls MathUtil.oscillate for the same kind of min/max swing, and the level's bullet layers are probably now named glowOrange and glowGreen. I will point the emitter at those names rather than keep aliases for the old ones, because aliases would leave two names for the same thing.

The risk is a silent change in behaviour. I still need to check that oscillate takes (min, max, t) in the same order and over the same period as wave did, so the 70 to 110 sweep and the mirrored reversal stay as they are. I also need to check that glowOrange and glowGreen are the same batched layers, with the same blending, that the old fields pointed to. A test should sample several phase values and check that the base angle stays between 70 and 110, and that mirrored swings the other way. It should also check that toggleLeft sends bullets to the orange layer and its absence sends them to the green one.